Today the meta factory does not let code outside it ask for the data element definitions or domain definitions of a given solution, whether the primary one or another solution loaded beside it. It also cannot read a resource through a specific project's resolver; it only reads through the primary solution. Because of this, load-time checks cannot stop a secondary solution from redefining a domain or data element key that the primary solution already owns. A data element's domain also cannot be resolved from its own solution first and the primary one second. Both lookups should be available per solution key, with "" meaning the primary solution, and per project.

Right now the factory's only resource entry point is loadResource(resource), and it always reads through primarySolutionResourceResolver. Nothing exposes the data element or domain definitions of an individual solution. The factory already keeps a projectResolverMap, so reading a resource for a named project needs no new plumbing, only a lookup. I want that overload to return null when the project has no resolver, not throw, and the interface doc should say so. Callers can then treat a missing project the same way they treat a missing resource.

For the definitions, I'll keep two HashMaps in the factory, one for data element defs and one for domain defs, keyed by solution name with "" as the primary. Each map gets a getter that returns null when nothing was registered. I could instead dig the definitions out of each solution's metadata on demand, but a plain per-solution map is simpler. It is also what the new checkers and the MetaDataElementDefProcess need: the checkers compare factory.getDomainDef(solutionName) with getDomainDef(""), and factory.getDataElementDef(solutionName) with getDataElementDef(""), and the process falls back to the primary domain when the solution's own def lacks the key. The maps still need filling. The loading code that parses each solution's data element and domain files has to put the result under the right key, and I need to check where that code lives.

For edge cases: a solution with no definitions, a missing primary definition, and the case where the solution key's def is the same object as the primary def should all be skipped quietly. The checkers already handle this. The test uses a proxy IMetaFactory that answers only getDomainDef and getDataElementDef. It should pin down three things: a secondary solution that redefines a primary domain key throws MetaException, the primary solution is never checked against itself, and a data element resolves its domain first from its own solution and then from the primary one.